Several parameter and local variable names don't match what they hold or send. The getMyTeams overload takes a single challenge id under a plural name, and header maps are named like request params. These names should match their meaning so readers aren't misled.

In ApiInterface, the getMyTeams overload binds a Java parameter named challengeids to the query key challengeid. It carries one value, so the plural name suggests a list or comma-joined ids that the request never sends. The Javadoc above it repeats the plural. The fix is to rename both to challengeid. The @Query key string stays exactly as it is, so the wire request does not change. That includes the documented case where a null value is dropped, which makes this overload behave like the one without the parameter.

The same kind of cleanup applies elsewhere. In the Volley getHeaders overrides, the map becomes headers rather than params. That keeps it apart from the getParams map in WithdrawCashActivity. RequestWithdraw's argument becomes withdrawFrom to match the withdrawfrom body key, and every retry callback that passes it along has to follow. Callers of getMyTeams use positional arguments, so they probably need no edits. Behaviour is unchanged, so a test only needs to confirm that the getMyTeams request still carries a challengeid query parameter when the value is non-null, and omits it when the value is null.